The view-binding classes for the search/option dialogs look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order (id first, then root) differs from the usual look-up helper. Anyone reading or changing these bindings has to guess what `a` does. We want every binding, starting with DialogQuotaSearchSmartOptionBinding, to use the clearly named child-view lookup with the root view passed first. The null checks and the order in which missing views are reported should stay exactly as they are.

In the bind step of DialogQuotaSearchSmartOptionBinding, each required child is fetched the same way. The code sets `id`, calls `ViewBindings.a(id, rootView)`, and on null does `break missingId`, so the last assigned `id` names the missing view. The children are checked in a fixed order: constraint_top_title, dialog_custom_search, recycler_options, smart_search_options, tv_option_cancel, tv_option_confirm, tv_option_title. The only problem is the helper's opaque name and its reversed argument order. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I need to confirm that this helper exists in the ViewBindings class the project resolves, and that it returns the found view or null, since every null check depends on that. This file assigns the result straight to typed locals with no cast, so it also relies on the helper being generic over the view type.

I am keeping everything else the same: the labelled-block pattern, the order of the ids, and the local types. Reordering or folding the lookups into a loop would change which name a multi-missing layout reports, and the sibling bindings note that this order is deliberate. The comment that recycler_options is shared with DialogQuotaOptionsBinding stays, because nothing here renames ids.

The same rename is needed in the sibling bindings: Common, Filter, ShopCustom, and probably others. Some of those cast the result explicitly, and those casts can stay. Afterwards I will search the project for any remaining `ViewBindings.a(` calls. A test should inflate the layout and check that every field binds. It should also remove one child and check that the exception names the first missing id in this order, and put a view of the wrong type under a typed id to check that it fails at the cast.